The submenu-building commands call Layout's single-letter aliases `x()`, `b(MenuItem)` and `h(int, int)`. Those names say nothing about what the calls do, so the menu commands are hard to read and review. The aim is for every caller to use the descriptive names, and for the cryptic aliases to go away.

In Layout, `x()` only calls `clearSubmenu()`, `b(MenuItem)` only calls `addSubmenuItem(item)`, and `h(x, y)` only calls `showSubmenu(x, y)`. RefreshListCommand and its sibling commands, plus MainMenuScreen's own `f()`, go through the short names. Each command clears, adds items and then opens at 13 with some y, while `f()` only adds items. Here that y is `owner.refreshPosition`. Because every alias only forwards, calling the real methods directly behaves the same. Layout also has `clearMenu()` and `addMenuEntry()` that forward, but I leave those alone for now. The class comment still mentions "other names", so they probably have callers.

I will switch every command over: Refresh, Sort, Section, Default, Reorder, ItemList, SecondList, Reset, Reload and ToggleInfo. I also switch MainMenuScreen.f(), then delete the three aliases and update the Layout comments that name them. Deleting them lets the compiler find any caller I miss, but a subclass overriding `x`, `b` or `h` would stop overriding silently. That still needs a look. A test should check that each command's submenu items come out in the same order and open at the same y, including the -1 cases.